The continuous check-in dialog now runs on its own check-in view model, but its layout binding still reads from and calls into the general coins view model. Because of this, the dialog cannot show its own data. The seven-day list, the coin balance, the day count, the checked-in state and the reward button state all come from the wrong source. The check-in and close buttons also trigger the wrong actions. The binding should show the check-in view model's state. The check-in control should start the check-in, and the close control should dismiss the dialog through that view model.

Today the binding's executeBindings pulls five observed sources from the view model: tasks for the grid adapter, balanceText for the balance label, coins for the day count, checked, and claimable. It also reads a plain loading flag that it does not observe. For clicks, source 2 and the fallback branch call showDialog with the view's context. Source 3 writes an ObjectHolder(Unit) straight into rewardEvent. All of these names belong to the coins view model. The dialog fragment now holds a ContinuousCheckInViewModel, and it navigates up on that model's closeEvent, so the binding has to use that model's members instead.

I will change each read to its counterpart on the check-in model and keep the dirty-flag masks and registration slots exactly as they are. The list comes from continuousCheckInSubTasks, which yields the check-in task's subTasks, or an empty list when there is no task. The balance comes from coinBalance. The fragment treats that as a number (it writes `coinBalance.value ?: 0`), so the label needs `value?.toString()`. That keeps a null when the value is unset, just as passing the string through did before. The day count comes from continuousCheckInDays, and the checked state from continuousCheckedIn. The claimable state comes from hasContinuousCheckInAdCache. The unobserved flag becomes hasContinuousCheckInRewardAdOid, still read directly. The existing comment that a change to it alone never triggers a rebind therefore stays true. The loading-and-not-claimable value keeps the same meaning with the new inputs.

For the click handlers, I will not recreate the coins model's event writes under new names. I will call continuousCheckIn(context) for the check-in sources and close() for source 3. That way the view model owns its events, and close() probably fires the closeEvent the fragment already observes. The alternative would be adding alias properties to the coins model so the binding compiles unchanged. That would leave the dialog split across two models, which defeats the move the fragment has already made.

Some other places still need a look. The declared type of mViewModel and the variable setter in this class probably have to become ContinuousCheckInViewModel. The layout XML's variable type and expressions need to agree with it. Any other binding variant that implements the same base must follow the same renames. I also need to confirm that continuousCheckIn and close exist with these signatures and that coinBalance really is numeric.

A test should check that clicking a day cell calls continuousCheckIn with the view's context, and that the close control calls close and leads to navigateUp. It should check that the grid receives exactly the check-in task's sub-tasks. A null view model or unset list must leave the adapter untouched rather than clearing it. The balance label must show the number as text, and toggling the ad-cache state must update the button while the unobserved flag alone does not.